Several Robolectric tests for the main activity each carry their own copy of the same setup: signing in a fake user through the user repository, capturing uncaught exceptions while the activity runs, polling the main looper until a condition holds, and searching nested fragment managers for a fragment. The copies have to be kept in step by hand, and any change to the sign-in data or the waiting strategy means editing every test. I want this setup shared once across these tests, with each test keeping exactly its current behaviour and assertions, so new screen tests are short to write.

Right now this test's `withOverview` does everything inline. It gets the `MainApplication`, pulls the `userRepository()` from its `AppComponent`, and in `runBlocking` marks the user logged in with id "12345", status `LOGGED_IN_WITH_EMAIL` and linked id "community-user-12345". It then swaps the default uncaught exception handler for one that collects into a list, runs the activity inside a try, asserts the list is empty, and restores the previous handler in finally. It also defines a private `idleUntil`, which loops until the condition holds or 10 seconds pass, sleeping 50 ms and idling the main looper for 50 ms each round, and a private recursive `find` that walks `fragments` and each child fragment manager.

The salary details, benefit category and job description tests have the same sign-in block, the same handler dance, and their own `idleUntil` and `find`. That is the whole problem: four copies of identical plumbing, with no shared place to change the fake user or the polling.

I'm moving this into shared top-level test helpers in the same package: `signIn()` for the repository setup, `catchingUncaught { uncaught -> ... }` that installs the collecting handler, hands the list to the block and restores the old handler in a finally, `idleForUntil` for the looper polling, and `find` with the same fragment-manager-plus-predicate shape so call sites need no edits beyond the rename. I prefer plain functions over a base test class or JUnit rule, because each test already builds its own controller and the tests differ in setup (the overview and job description tests both import `@AfterClass`); a rule would also have to expose the uncaught list and decide when to assert, whereas the lambda keeps the assertion where it is now, inside the block before the controller is torn down.

The behaviour has to match exactly. The shared `idleForUntil` should keep the 10 second deadline and the 50 ms sleep plus 50 ms `idleFor` step, and like today it should just return on timeout rather than throw, since each test follows up with its own assertions that report what went wrong. `catchingUncaught` must restore the handler even when an assertion inside the block fails, as the current finally does, or one failing test would leak its handler into the next. `find` must still search depth first into child managers, because the overview and details fragments sit inside nested hosts. `signIn` must set all four repository values in the same order.

In this file, the imports for `Looper`, `FragmentManager`, `LoginStatus`, `runBlocking` and `shadowOf` go away. `Fragment`, `AppComponent`, `RuntimeEnvironment` and `MainApplication` stay imported; they are probably still used elsewhere in the file, such as the companion's setup, which I should check so I leave no unused imports and miss none. The same treatment applies to the salary details, benefit category and job description tests, and to any other activity test that has its own copy. The new helper file's location and visibility still need a look so all four test classes can reach it.

No new test is needed, since this only reorganises existing ones. The existing tests pin the behaviour down: the overview content test must still see a non-empty description, a native non-error state, and a details fragment with a website after read-more, and every test must still fail on any uncaught exception. I'll run all the affected activity tests together to confirm the shared handler restore doesn't leak between them.